The same stream-copy loop (read into an 8192-byte buffer, write, flush, then close both streams) is written out twice, once in the video-saving path of FileUtils and once in ImageUtils when writing to a MediaStore output stream. I want the two kept identical in one place so that a fix to one reaches the other.

In FileUtils the video path opens an input stream from the content resolver for the uri and a FileOutputStream on the target file. It then copies in 8192-byte chunks, flushes, and closes both in a finally block. ImageUtils repeats that loop against resolver.openOutputStream(uri). I'll move the loop into a package-private static helper in FileUtils that takes an InputStream and an OutputStream and, as now, closes both when done. Making callers close the streams with try-with-resources would change the current structure more than a pure extraction should.

Behaviour stays the same: exceptions still propagate, and the video path's catch still deletes the partial file. One edge case stays unchanged. If openInputStream or openOutputStream returns null, the helper hits the null just as the inline code did. Once it moves, ImageUtils no longer needs its OutputStream import. A test should copy a multi-buffer payload byte-for-byte and check that both streams get closed, including when a read throws.